Java callers launch the "show recovery key if not yet seen" work as a coroutine block, passing the presenter, the callback and a trailing continuation. Today only a suspend function exists, which Java cannot hand to its launcher. A constructible block with that signature is needed so the launch compiles and runs.

Right now ifHasNotSeenRecovery is only a top-level suspend function. It takes the presenter and a callback that receives RecoveryKeyData. It does nothing when recovery should not be shown. Otherwise it hands the key data to the callback. Java code launches coroutine blocks through s0.o0, and it expects an object that is a suspend (CoroutineScope) -> Unit and can be built from the captured values plus a continuation. A bare suspend function gives it nothing to construct. I'll add a small class that stores the presenter and callback and implements that function type. Its invoke simply delegates to ifHasNotSeenRecovery, and the scope argument is ignored.

The Java call site passes a continuation last, so the constructor accepts a nullable Continuation<*>, defaults it to null and never uses it. I suppress the unused-parameter warning rather than drop it, so the arity still matches. The same wrapper shape is going into the other launched helpers, such as acknowledgeKey and tutorialCheck, so all of them stay consistent. A test should check that invoking the block produces exactly the same callback behaviour as calling the function directly, whether a continuation or null is passed.